The action runner and its helpers depend on a shared three-value holder whose type and fields have unclear names (C.e_2 with M, N_3, O). This makes the web-search and copy-to-clipboard actions hard to follow. A comment in the copy branch also says the "text copied" toast appears without waiting for the copy to finish, which misdescribes the flow. The holder should have readable names used consistently wherever it appears, and the comments should say when the toast appears, so later changes are not built on a wrong idea.

Today ActionRunner casts its target to C.e_2. In branch 2 it calls startActivity on the Context in M with the Intent in O. In the default branch it builds a ToastCoroutine, hands it to y4.x_2.s with EmptyCoroutineContext.INSTANCE held in a local, and then shows the toast using the Context in N_3. The holder has three constructors: a lazy-list one, a web-search one (context, package manager, intent) and a copy one (text, context, clipboard). Only the position of each slot is shared across these uses, so I am giving the class a neutral name with positional fields (first, second, third) rather than role names that would be wrong for two of the three uses. M maps to first, N_3 to second and O to third. I must check that every cast lines up: the copy holder's second slot is a Context and its third is the clipboard, and the search holder's first slot is a Context and its third is an Intent.

The rename also reaches MainScreenContent2, ToastCoroutine and ItemListContent, and any other users still need a look. I am inlining the dispatcher local. y4.x_2.s probably runs the task to completion before it returns, which would put the copy before the toast, but I still need to confirm that before rewriting the comment. A test should pin down that branch 2 starts the web-search intent, and that the default branch writes the text to the clipboard before the toast is shown.